When an audit event carries text data, the log message written through the JDK backend should show that data as its text. For example, it should read "alice sent: the report". Today the message is formatted with the raw event parameters, so text data does not come out as readable text. Log output needs to match what the audit event says.

AbstractLogger formats an NauditEvent by passing event.getParams() as the message arguments. When the event has text in a data field, those parameters do not hold the data as a plain string, so the rendered message is wrong. NauditEvent already has isTextInDataField() and getTextInDataFieldParams(...). I will compute the text-formatted parameters once, in setParams, and keep them next to m_params. A package-private accessor will return them, or fall back to m_params when there is no text data. The logger then calls that accessor. getParams() keeps returning the raw array, so the audit side still gets the real parameters.

The message builder also has a flaw. It always joins prefix + " " + msg, which gives a leading space when the prefix is empty. I will drop the separator in that case.

The JdkBackendTest should check two things. First, an event built with NauditHelper.setDataParams on a MsgKey1Arg key should log "alice sent: the report". Second, the earlier lines should stay the same.